The generated proxy for KnowledgeBaseService.getBookCompleteByAlias still calls the old RPC helper and parser names. Those have since been renamed elsewhere, so this proxy no longer lines up with the rest of the runtime and generated code. It should use the current helper and the current complete-book parser while keeping the same request shape and return type, so that the proxy builds and behaves as before.

Right now getBookCompleteByAlias goes through decorator.decorate and calls service.callWithParserRpcDefaults with the service name, the method name and a JSON body. The body is built with JsonBuilderContext and carries alias, contextKind (written with writeContextKind and the service's serializationRegistry) and contextId. The result is parsed with ::parseBookComplete into a KB_BookComplete. The helper is probably now called callWithParserDefaults, and the parser for this type is probably parseKbBookComplete, so both references here have to move. The simplest fix is to repoint those two references and leave the body construction untouched. I'd rather not add compatibility aliases for the old names.

Other generated proxies probably call the same helper, so I still need to check them and rename their calls too. I also need to confirm that parseKbBookComplete returns KB_BookComplete with the same signature. A test should check that the request still holds alias, contextKind and contextId, including when nullable values are null, and that a response parses into a full KB_BookComplete.